The quake list card composables do not run against the composer they are handed. The skip check, the remembered slot values, the insert flag and the compound key hash are all read from a separate shared state object. Two restart callbacks also point at helper classes from unrelated packages. As a result the card, the magnitude border and the pills may skip, remember or recompose against the wrong state.

Each composable should work only through its own composer. A recomposition should re-run the same function with the same arguments. Splitting a title such as "10 km NE of Springfield" into prefix and place should keep working as it does now.

Every function in QuakeComposables follows the same pattern. It casts the incoming composer to x_2 as ca, calls ca.a0 with its group key, ORs change bits into flags2, and decides whether to run its body. That decision goes through app.state.P instead of ca.P, and the skip path calls app.state.S() instead of ca.S(). Inside the bodies the code reads app.state.T for the key hash, branches on app.state.S to choose between ca.l(constructor) and ca.l0(), and takes every remembered value from app.state.M() while writing it back with ca.i0. Reading from one object and writing to another cannot be right. The dateValue, relativeValue, colorValue, flagValue, prefix, place, ticker and semantics slots all compare against the empty marker from a source that is not the slot table ca is filling.

The fix is to route every one of those calls through ca. I do not want to make app.state forward to the current composer. That would keep a global in the path of every composable, and it would still break if two compositions ran at once. The composer is already a parameter of each function, so using it directly is the smallest honest fix.

The restart blocks need the same treatment. magnitudeBorder stores new MagnitudeBorderUpdate(...) and quakeItem stores new QuakeItemLambda(...) in sg.d. The first class comes from the widgets package, and I cannot tell from here that either one calls back into these functions. I'll replace both with a Function2 lambda that calls magnitudeBorder or quakeItem with the captured arguments and m_2.B(flags | 1), then returns Unit. The QuakeItemsKt restart blocks are getting the same lambda form, so the code stays consistent. The comment above magnitudeBorder's restart block still holds: the lambda captures the caller's original flags, not flags2. QuakeSummary, LabelContent, BooleanComposeLambda and the restart block after the pulse indicator keep their classes. They probably deserve the same check later. The semantics holder also moves to a class that builds the card's accessibility description from quake, place and the time holder.

The title parsing currently calls StringsKt.q and StringsKt.Y(title, {" of "}, 0, 6), and I cannot tell what either of those does from the names. I'll spell them out as StringsKt.contains(title, " of ", false) and StringsKt.split(title, {" of "}, false, 0), so the case sensitivity and the limit are visible. The prefix block and the place block must stay in step, as the comment says. Both take the same contains test and the same split, and I'll change them together. A title without " of " still falls back to the near_the string for the prefix and to the whole title for the place.

A few other files have to come with this. The card body needs a content class that lays out the badge, the titled text, the label/value pair and the arrow. RelativeTimeTicker needs to exist as the effect that refreshes the "x minutes ago" text once a minute. TimeFormats.formatRelativeTime provides that text. The map placeholder, the flag content and the kinded lambdas need their references updated to match. Unused imports such as MagnitudeBorderUpdate go away.

Tests should cover the following:
- Composing quakeItem for a quake whose title has " of " gives a prefix ending in " of " and the place after it.
- A title without " of " gives the near_the prefix and the full title as the place.
- Recomposing with unchanged arguments reuses the remembered date, color and flag values.
- Changing quake.getUpdated() refreshes the formatted date.
- A forced recomposition through the restart scope re-invokes magnitudeBorder and quakeItem with the same color, modifier and quake, rather than some other composable.